The smelting speed screen works correctly but carries some needless clutter that makes it harder to read and maintain. In the furnace-type button row, the loop keeps an extra copy of the loop variable for the click handler, and it sets up a separate starting-x variable that it uses only once. In the profit calculation, the parsed fuel price has an awkward name that does not match the other parsed inputs. The code should be tidied so it reads plainly, with no change to layout, selection behaviour, validation, or any displayed numbers.

The button row in SmeltingSpeedScreen goes over `types`. For each entry, the loop copies `type` into `final FurnaceType t`. That `t` is then captured by the FlatButton click lambda, which sets `selectedType` and reopens the screen. It is also used in the `setToggledOn(selectedType == t)` check. In an enhanced for loop, the loop variable is already effectively final on each iteration, so the lambda can capture `type` directly and the copy does nothing. The same goes for `startX`: it is computed as `cx - availWidth / 2`, assigned to `x`, and never read again. I'll set `x` from that expression straight away and drop `startX`.

In the render path, the parsed values are named `count`, `inputCost` and `sellPrice`, but the fuel one is `fuelPriceItem`, which breaks the pattern and suggests a meaning it doesn't have. I'll rename it to `fuelPrice` so it matches `fuelPriceText`. The rename has to reach both places that use it: the null check that shows "Enter a valid number", and the `fuelCostPerHour` calculation. Any use I miss would fail to compile, so none can slip through unnoticed. The variable is local, so nothing outside this method depends on the name.

I'm not changing the semantics. The button bounds, the gap, `btnWidth` and the toggled-on comparison stay the same. The validation conditions are unchanged, including `count < 0`, and so are the revenue, input-cost, fuel-cost and profit formulas. A good check is to open the screen, confirm the buttons sit in the same spots, and confirm that clicking one still highlights only that type after the screen reopens. For a fixed set of inputs, the profit lines should print the same values as before. An empty or non-numeric fuel price should still show the invalid-number message.